The manager overview on the dashboard is wired to callback and chip-colour types that are being moved to qualified packages: chip colours to material.ChipColors, zero-argument callbacks to fn.Function0, and single-argument callbacks to functions.Function1. The overview layout still casts its stored fields to the old names, so it probably no longer builds or lines up with the item content it feeds. It should use the new types and keep the same callbacks on the same items.

In the overview branch of the LazyColumn lambda, the second constructor stores its arguments in generic fields, and the branch casts them back. onNewsClick becomes a chip-colours value of the unclear type O.w0_2. navigator becomes a Function0 used as onSchoolClick. onTrendClick and onSearch each become a Function1. These go into HomeItemContent, ActionItemContent and the two AttentionListContent items. The ChipColors, Function0 and Function1 types now live at material.ChipColors, fn.Function0 and functions.Function1, so the casts have to name those. I qualify the names where they are used instead of importing them. The class header still implements a bare Function1, and importing functions.Function1 could probably clash with that simple name or silently change what it means. Writing the full name at each cast keeps the local casts apart from the type the class implements.

The wiring has to stay the same. onAction still drives both the action row and the second attention list, and onSearch still goes only to the first attention list. The two PrimaryLambdaCache spacer items stay in their current positions. I still need to check that the constructors of HomeItemContent, ActionItemContent and AttentionListContent take the new qualified types. I also need to check that the second constructor stores values of those types, or the casts fail at runtime. A related change in another file renames PickedStudent.name to studentName, and every reader of that field needs the same update. A test should render the overview and check the item order. It should also check that a click in the first attention list calls onSearch, while the action row and second list call onTrendClick's callback.